The download receiver no longer builds. The shared core utilities it relies on have been renamed: the notification action, pending-intent, channel, file-name and app-scope helpers, the notification id lookup, and the preferences editor accessor. The receiver's extracted helpers have also been given descriptive names. The receiver needs to compile against these names and keep working exactly as before: the same notifications, retry action, toasts and saved PDF entries. The extracted download-complete handler, which now lives outside the class, must also be able to report a failure through the receiver.

Today the receiver's onReceive starts a coroutine on context.coroutineScope with mainContext and hands off to onReceive1. onCompleted then sorts out a finished download. If the path is empty, it logs a warning, builds a "failed to download" message using url.fileName, and calls onFailure. Otherwise it either runs onDownload.execute or goes through onCompleted5 on the IO dispatcher. In the PDF branch it adds the URL to the front of the stored list, saves the path, URL and folder-id keys through prefs.editor(), posts a ConversionStatus through onCompleted3, and always calls onCompleted4, even when the URL was already listed. onFailure builds a warning notification on the "2.info" channel from getOrCreateChannel, adds a retry action through addActionWithRes and createPendingIntent, or shows a toast through onFailure2 when the URL is missing. It finishes with onFailure3.

The core utilities have been renamed, and almost none of these references resolve any more. The new names are addActionButton, appScope(), pendingServiceIntent, fileNameFromUrl, createChannel (which now takes the manager as an argument instead of being an extension on it), NotificationService.notificationIdFor, and editor as a property. setMessage has no replacement, so I call setContentTitle directly for the missing-URL and no-network cases. I'll check what setMessage used to set. If it filled a different slot than the title, the visible text in those cases probably changes slightly. The extracted helpers are now onCompletedAddDownloadAlt, onCompletedPdfSuccess, onCompletedAddDownload, onFailureToast, onFailureEvent and handleDownloadComplete. handleDownloadComplete is a CoroutineScope extension that takes the receiver first, so inside launch I pass this@DownloadReceiver, intent and context, in that order.

I considered keeping thin aliases in core under the old names, so the receiver would not need touching. That would leave two names for each helper, and other call sites are already moving to the new ones. The cleaner route is to switch everything over. handleDownloadComplete now calls receiver.onFailure for the firmware message, and the use-suspending helper is internal, so onCompleted and onFailure have to go from private to internal. They can't stay private and be called from a separate file. Internal keeps them inside the module.

The important behaviour has to survive the renames. errorTag must still come from the download id and serve as both the notification id and the retry intent's request code, so a second failure replaces the first notification. missingUrl still means a null url together with a message containing "firmware", and that case goes to the toast instead of the retry action. The folder id saved under "prefsKeyPdfFolderIdForPath_$id" is still copied only when it is non-zero. onCompletedAddDownload must still run whether or not the URL was already in the list.

The other callers need a look too. The failure display in the monitor service and the download-complete handler use the same renamed helpers. The use-suspending path now accepts a nullable requestId, which matches the String? that onCompleted already takes. Any other remaining user of the old names, such as setMessage, getOrCreateChannel or the old notificationId, will fail to build, so I'll search the module for them.

Tests should pin down several things. onFailure with a null url and a "firmware" message should show the toast and post no retry notification. A normal failure should post a notification whose id and retry request code both equal NotificationService.notificationIdFor(id.toString()). onCompleted with an empty path should route to onFailure with the name from fileNameFromUrl. A PDF completion should write the list, path and URL keys and call the add-download step, including when the URL is already present.